The spellbook flow for campaign characters has rules that nothing in the unit tests holds in place. A campaign copy must never be saved without a reason, and a whitespace-only reason should count as none. When a write fails, the app cannot know whether it went through, so it should say the result is unclear and block further choosing until the book is reloaded. A 403 should close the book and revoke access to that campaign, and a 401 should end the session. A regression in any of these could silently change a character's campaign copy, so each rule needs a test.

The test class already checks the resource side: it expects ResourceParser.command to throw when a view lacks manual healing, lacks canManage, or gets an unknown action. Nothing covers SpellController, which drives opening a target, choosing spells, saving with a reason and refreshing. I want one scenario test that walks a single controller through the whole lifecycle. That catches ordering mistakes, such as uncertain never clearing on refresh, which separate tests with fresh controllers would miss.

For the repository I'll write a small private fake of SpellRepository whose load and add are mutable lambdas, so each step can swap behaviour: an add that throws AssertionError when no reason is set, then ApiException(500), then loads throwing 403 and 401. Running the controller on CoroutineScope(Dispatchers.Unconfined) should make its launches run inline, so I can assert state right after each call. This needs the UUID, CoroutineScope and Dispatchers imports. I'll use a random campaign id and check that onAccessLost gets exactly that id, and count calls to the expiry callback so a single 401 is shown to fire it once.

The test should pin down these behaviours. Saving without a reason keeps selected as the chosen id and never calls add. After reason("  Fund im Turm  ") and a 500, uncertain is true and the message starts with "Ergebnis unklar". refresh clears uncertain. A 403 on refresh sets target to null and reports the campaign. A 401 on open calls the expiry hook. The padded reason only proves the save is tried. Whether trimming happens in the controller probably still needs a look. Separately, SpellSummary goes back to reading state.book directly after the null check rather than keeping a local copy. That relies on Kotlin smart-casting state.book, which only works if book is a stable val on SpellState, so that needs a check.